Every place that reads the activity out of an ActivityHolder has to downcast it to MainActivity before it can reach browserLayout or safeInsetTop. This happens across WebViewHolder, TabDelegate, TabSwipeHandler, UrlLoadRunnable, WebViewUpdateTask and DispatchTask. The casts are noise, they hide the real type the holder carries, and a wrong type would only fail at run time. I want the holder's activity to be known as a MainActivity, so callers read it directly and the compiler checks the type. Behaviour should stay exactly the same.

Today ActivityHolder.activity is probably declared with a broader activity type. Every consumer therefore writes ((MainActivity) holder.activity) before touching browserLayout or safeInsetTop. In WebViewHolder this happens where the tab bar is refreshed and rebound for the current tab, where the container is removed from browserLayout.contents, and where it is added back. TabDelegate repeats it for setMode and the inset checks. DispatchTask does the same in case 28. Nothing else in these call sites depends on the cast. It only exists because the field's type is too loose.

The better fix is to narrow the field's declared type in ActivityHolder to MainActivity, then drop the casts at the call sites. A small typed accessor is the other option, but it would still leave the field loose and give two ways to read the same value. I still need to check every place that assigns ActivityHolder.activity to make sure it only ever stores a MainActivity. If something assigns a plain BaseActivity, narrowing turns a possible run-time cast failure into a compile error, which is the point. While doing this I can also drop the redundant ArrayList<View> casts in DispatchTask, on the assumption that AnimatedPanel's slidingViews and shownViews are already typed as lists of View.

Null handling stays as it is. The code still guards with app.activity != null before touching the layout. Some paths, such as the container removal and add, do not have that guard, and they do not gain or lose one here. No new logic is added. A build that compiles, plus the existing tab-switching and swipe flows working as before, is what this needs to pin down.